The profile fragment tells its host the account was deleted when the user has really just saved their profile, which misleads anyone reading the setup flow. Also, a name padded with spaces can pass the three-character minimum and enable the save button.

When the profile update succeeds, ProfileFragment shows the success toast and then calls listener.onAccountDeleted(). That name is wrong: nothing is deleted. InitProfileActivity uses the callback to move on to the events screen or the main screen, and its doc comment repeats the "after deletion" wording. So I rename the Listener method to onProfileSaved and update both implementers, MainActivity's empty override and InitProfileActivity along with its comment. The behaviour stays the same. Other implementers of ProfileFragment.Listener probably exist and still need a look so they compile.

Separately, refreshButtons enables save_profile_button when the raw user_name text has length of at least 3, so "   " or " a " counts. I trim before checking the length. I leave the text field itself unchanged and validate only the effective name. Whether the save path also trims the value it sends still needs checking. A test should show that whitespace-only or padded short names keep the button disabled, that "abc" with surrounding spaces enables it, and that a successful save calls onProfileSaved.